The frog entity's three sound methods wrap each registry lookup in a redundant, fully qualified cast to SoundEvent. This is noisy and inconsistent with the cleanup happening across the mod's other entity and recipe classes. The code should read cleanly, with unchanged behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). They write SoundEvent with its full package path and add an explicit cast to net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type, and SoundEvent is referenced unqualified elsewhere, so the short name is probably already imported. The cast is probably redundant because the registry is typed to SoundEvent. I should confirm that, because dropping the cast only compiles if the lookup already returns a SoundEvent. The Perekotipole sound methods drop the same cast in this cleanup, which suggests it holds.

I am keeping the change purely syntactic. The empty ResourceLocation key stays exactly as it is, and so does the line wrapping, so this work does not alter which sound is looked up. A compile of the module is the real check. No behaviour test is needed beyond confirming that the methods return the same lookup result as before.